The radio button's success and error indicator circles are coloured through a separate tint helper rather than the app's shared drawable-styling functions. I want them to share one colouring path. The shared helpers should also accept a possibly-null drawable directly, so callers don't need their own null checks.

Right now the extension setFill is declared on a non-null Drawable. The same goes for setStroke2, which always returns a GradientDrawable. Only the top-level setFill(bg, color) tolerates null. In RWUnitRadioButton the circle layer comes out of a chain of safe calls, and it is coloured with util.applyTint. I want to switch those three call sites to app.deeplink.setFill so the indicator colouring matches the rest of the app. To make the extension usable on nullable drawables from such chains, I'm widening the receivers of setFill and setStroke2 to Drawable?. On null, setFill does nothing and setStroke2 returns null.

That changes setStroke2's return type to GradientDrawable?. Existing callers that used the result as non-null need a look and may need a safe call or an assertion. I'm leaving setSelectedFill and setStroke non-null for now. While in the radio button, I'm also setting the ripple colour via setColor. A test should confirm both extensions are no-ops on null and that a non-null circle receives the given colour.